The glide `d_2` class calls three helpers on the merged `e_2` object that it does not yet have. One makes a temp cache file for a font copy. One copies a raw resource into that file. One raises the missing saved-state key error. Without them, font loading from resources and Bundle state restoration break. The calls need to resolve with the usual androidx/Bundle behaviour.

Today `e_2` only holds the astronomical math, such as the hour-angle computation that ends in acos of cosH converted to degrees and divided by 15. It has nothing for the library roles `com.bumptech.glide.d_2` expects from it. The callers probably reach these through Java-style static calls, so each new helper needs `@JvmStatic` on the object and the short names the caller already uses: `D`, `k`, `N`. Putting them here is easier than moving the calls to another holder, because I don't want to touch `d_2`.

For the temp file I follow TypefaceCompatUtil. I build a name from a ".font" prefix, the process id, the thread id and an attempt index. I try up to 100 indexes with createNewFile, and return null if cacheDir is null or every attempt fails. The copy helper opens the raw resource and streams it into the file, closing both with `use`, and maps an IOException to false. The Bundle helper returns Nothing and throws IllegalArgumentException with the "No valid saved state was found for the key" message. Tests should check that the file name is unique across calls, that a failed copy returns false, and the exact exception text.